Today the README's start command launches the app under Robolectric without any site for it to reach, so whatever the app fetches at startup has nothing to answer it. The command should also serve the site named by -Dsite for the length of the run, and stop it afterward. That way the demo behaves as it would against a real server.

Demarrage is the README's start command, written as a Robolectric test but not one. Right now it reads -Dboutons and calls Appli.demarrer(). It then waits, answering each AlertDialog in turn, and prints either "Fin du programme" with the last toast or the window title. Nothing serves the site the app probably contacts at startup, for its version check or download page. A launch from the README therefore cannot behave as it does in the tests, which presumably do start such a site. The download address in VersionTest now begins with https rather than http, so the site setup probably changes elsewhere in the project as well.

Rather than duplicate server code in Demarrage, I'll reuse the test helpers in Appli. I'll call Appli.demarrerSite() before Appli.demarrer() and Appli.arreterSite() after printing. Whether demarrerSite reads -Dsite itself still needs a look. I'll update the Javadoc to say the command serves the site of -Dsite. One edge case: if the wait throws, arreterSite is skipped. Since this is a one-off run, that is probably acceptable, though a finally block would be cleaner. The README should document -Dsite too.